Several request methods in the vehicle HTTP layer have parameter names that do not describe what they carry. The supply-plan fetch calls its two unused extras a broker id and a type, and the broker profile update calls its six fields name, ID card, ID photos, address and avatar. The callers use different, equally wrong names. Make every name across the chain say what the value actually is, so callers pass the right data in the right slot.

Right now getSourceBrokerPlan takes planId, apiVersion and two boxed extras named brokerId and type. It sends only planId through service.getSupplyPlan and ignores the extras. BrokerPlanGetModel forwards the same slots as companyId and vehicleType, so one value has two names depending on where you read it. updateBrokerInfo is worse. It takes apiVersion and six strings called name, idCard, idCardFront, idCardBack, address and avatar, and passes them by position into BrokerInfoBody. CommonInfoModel.loadBrokerInfoDetail calls it with phone, code, name, medicineId, idCard, userType and version, so what it sends in the apiVersion slot is named phone. Because everything is positional, the wire behaviour probably works, but anyone reading these signatures will put values in the wrong place. I'm renaming rather than reordering or adding a builder, because that fixes the readability without touching behaviour.

For the supply plan I'll use supplyId and supplyType, and for the profile profession, maritalStatus, credentials, liveAddr, liveCounty and liveAddrDetail. The javadoc on getSourceBrokerPlan needs the same update. The model layer has to be renamed to match: CommonInfoModel, BrokerPlanGetModel, and BrokerOrderListPlanOrdersModel's status, pageNo and pageSize. The advertisements and black-limit parameters get the same treatment. I still need to check that BrokerInfoBody's constructor parameters are really in this order, and that the view-layer callers pass values in that order. A test should pin down that each argument of updateBrokerInfo ends up in the matching BrokerInfoBody field and that apiVersion is what goes to service.updateBrokerInfo.